The load weigh-ticket screen and the unload weigh-ticket screen each carry their own identical copy of two pieces of weight handling. One recomputes net weight (gross minus tare) as the user types. The other checks tare and gross before submitting: it rejects non-numbers with "请输入正确的重量" and rejects a gross that is not above tare with "总重必须大于皮重". Keeping two copies means any fix must be made twice and the screens can quietly drift apart. I want one shared implementation used by both screens, and the user-visible behaviour must stay exactly the same.

Right now `initListener` in the load screen builds an anonymous `TextWatcher`. In `afterTextChanged` it parses `actCarprocessLoadpoundPizhong` and `actCarprocessLoadpoundZongzhong` as doubles after trimming. It writes `String.format("%.2f", zongzhong - pizhong)` into `actCarprocessLoadpoundJingzhong`, or clears that field on `NumberFormatException`. The same watcher is attached to both inputs. `onClick` parses the two fields again and shows "请输入正确的重量" on a parse failure. It shows "总重必须大于皮重" when `zongzhong <= pizhong`, and otherwise puts the values into the map as `car_weight` and `weight` before posting. The unload screen has the same watcher and the same validation block, with the same field names and the same toasts. The problem is plain duplication.

I'll move both pieces into package-level static helpers on the load activity. `watchNetWeight` takes the two `EditText`s and the net-weight `TextView` and attaches the watcher. `weights` takes the activity and the two `EditText`s, shows the toast itself, and returns either null or a two-element array holding tare then gross. A separate utility class would also work. But both activities live in the same package, and these helpers only matter to these two screens, so keeping them static on the load activity avoids creating a new home for such a small amount of code.

I am choosing to return `double[]` with null as the failure signal, rather than a result object or an exception. This keeps the call site almost the same as today: the caller checks for null, returns early, and then uses `weights[0]` for `car_weight` and `weights[1]` for `weight`. The order has to stay tare first, then gross, or the two API fields would be swapped. The toast needs a context, so the helper takes the `BaseActivity` and shows the message itself. That way both screens keep the exact same message text without each caller repeating it.

The edge cases should behave exactly as they do now. An empty or non-numeric field clears the net weight while the user types, and shows the "correct weight" toast on submit. While typing, a gross below tare produces a negative net weight, because the watcher does not block it; only submit rejects it. Equal values are rejected on submit, since the check is `<=`. `Double.parseDouble` also accepts inputs like "1e3" or "NaN". I'm not changing that behaviour here. I'm noting it only because comparisons involving NaN are false, so a NaN gross would pass the `<=` check, which is the same as today.

The unload activity has to call `CarProcessLoadPoundActivity1.watchNetWeight` and `CarProcessLoadPoundActivity1.weights`, and drop its now-unused `Editable` and `TextWatcher` imports. In the load activity, `Editable`, `TextWatcher` and `ToastCommonUtils` are still used inside the helpers. The helper signatures also need `EditText` and `TextView`, so I should check that both are imported there. The unload screen's early "签收" branch posts before any weight check, and it stays ahead of the call. The same cleanup sweep also pulls the three duplicated verification-code countdown timers into one shared class, but that is separate work.

A test should pin down a few things. Typing valid numbers into either field updates net weight with two decimals. Clearing either field blanks the net weight. On submit, non-numeric input gives the first toast and no request is sent. Equal or inverted weights give the second toast and no request is sent. Valid input sends `car_weight` as tare and `weight` as gross, on both screens.